When an ad web view container is torn down, its event source is sent through the generic dispatch task rather than destroyed the way the inner view is. Both should be cleaned up the same way, so the event source is released when the container goes away.

Right now `destroy()` posts two jobs to `ConfigKey.mainHandler` when there is an event source. The event source gets a `DispatchTask` with code 2, posted at once. The inner view gets a `DestroyTask` with code 2, delayed by the value read from `AdsSettings.destroyDelayKey`. The mismatch means the event source is probably only dispatched to and never destroyed. Making it a `DestroyTask` keeps the immediate post for the event source and leaves the delayed teardown of the inner view as it is. I also want to check that `DestroyTask` accepts an `ObjectWrapper`, the type `getEventSource()` returns. The branch without an event source is untouched.

In `onAdClicked`, the local is typed as `Dispatcher`, but all it does is call `onAdClicked()`. That call belongs to the `AdOverlayHost` interface. Typing the local as `AdOverlayHost` ties it to that contract. Since no other file changes, the type of `innerView` needs a check. A test should show that destroying a container with an event source posts a destroy for that source right away, and a delayed destroy for the inner view.